In GameRenderer, render() clears the screen with a bare 16384 and checks input with isKeyPressed(21). Readers have to look up what these numbers mean, and it is easy to get them wrong. Make both calls say plainly that they clear the color buffer and check the left arrow key, with no change in behaviour.

Right now render() calls Gdx.gl.glClear(16384), and 16384 is the value of the color-buffer-bit flag. Later it calls Gdx.input.isKeyPressed(21); in libGDX key code 21 is the left arrow. When that key is down, the code sets isLollipopOrLater to true, and the comment says this code never clears it. So the code works, but neither number says what it is for. Anyone who later adds a depth clear or changes the key has to go look up the raw numbers first.

I'll use the named constants libGDX already has: GL20.GL_COLOR_BUFFER_BIT and Input.Keys.LEFT, and import GL20 and Input for them. These are compile-time constants with the same values, so the behaviour does not change. I don't need a constants class of my own, because the framework names are the standard ones. The literal 16384 only clears the color buffer, and the new constant does the same, so I'm not adding any other bits. A test, or just running it, should show that the screen still clears each frame and that holding the left arrow still sets isLollipopOrLater.